Code across the app uses single-letter or placeholder names for local variables and parameters: `i` for an Intent, `b` for a Bundle, `f` for a File, `arg0` for a Location, `i`/`j` for a list position and id. This makes the code hard to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In `ProfileOpenListener.onClick`, both branches build an Intent named `i` and a Bundle named `b`. One branch targets `ProfilePage`, the other `ProfilePagePlace`. Each puts the details object under "data" twice, once through the bundle and once directly. The `ProfilePagePlace` branch also adds "lat" and "lng" when `activity.lastLocation` is not null. Each branch then calls `startActivityForResult` with 299 and dismisses `memberDialog`.

The names `i` and `b` say nothing, and `i` clashes with the common habit of using `i` for a loop index or list position. I'll call them `intent` and `extras` in both branches. Both branches then read alike, and they match the same renames in `HomeShowProfileClickListener`. Other files get the same treatment:
- `arg0` becomes `location` in `LocationChangeCallback`.
- The bundle in `ServiceFetchAddress.sendResult` becomes `resultData`.
- `f` becomes `photoFile` in `ActivityAddItem`.
- `i`/`j` become `position`/`id` in `PostItemClickListener`.

This is a pure rename. The extras keys, the request codes, the null check on `lastLocation` and the dismiss call all stay as they are. I'm not touching the duplicate "data" extra, since removing it is a behaviour question and not part of this task. Each new name is local to its scope, so there are no shadowing or collision concerns. A test, if any, should confirm that the started intents still carry the same extras and request codes as before.